The parameter of refreshCacheView in NewsActivity is called flog, which tells a reader nothing. Its value picks between refreshing the header list (0) and the header-less list (anything else). It should have a meaningful name so callers and the doc comment read clearly. Behaviour stays the same.

Today refreshCacheView(int flog) parses the cached copy of url through newsParser.Paser2ObjectByCache. If getList() is not null, it assigns list. A value of 0 then calls refreshView, and any other value calls refreshViewNoHeader. A null list leaves everything untouched. The name flog is unclear and hides that the int selects which column or view gets refreshed. I am renaming it to column and updating the Javadoc to match, leaving the logic alone. The comparison stays exactly column == 0, so negative or large values still take the header-less path.

Turning it into a boolean or an enum would change the signature, and every caller would need updating. A plain rename keeps the signature binary-compatible. Callers pass ints positionally, so they probably need no edits, but I still want to check the other call sites for consistency. Any test only needs to confirm that 0 still triggers refreshView and nonzero values trigger refreshViewNoHeader.